When a calibration result is saved and loaded again, its reference orientation is lost. The persisted form keeps the drift, confidence, timestamp and accelerometer noise fields, but the reference quaternion that CalibrationResult carries comes back empty after a reload, so orientation-based use of the calibration breaks after the device reloads stored data. Persist it, and keep older stored entries readable.

SerializableCalibrationResult mirrors CalibrationResult for storage. Its factory copies fields from the result, and the converting method rebuilds a CalibrationResult from the stored fields. The accel noise fields default to 0f so that JSON written before they existed still decodes. CalibrationResult has a nullable referenceQuaternion, and the serializable class has no matching field, so the value never reaches storage and never comes back on decode. That is the whole bug: nothing writes it and nothing reads it.

I'm adding a nullable `referenceQuaternion` that defaults to null, so old blobs decode without it and a result with no reference quaternion stays null in both directions. I'm storing it as a List<Float> ordered x, y, z, w rather than the sensorkit Quaternion type. Quaternion is probably not @Serializable, and a plain list avoids needing a custom serializer. I'll note the ordering in a doc comment because the constructor call depends on it, and the Quaternion constructor's parameter order still needs a look. One weak spot: a list with fewer than four entries would throw on decode. Only this class writes the list, so I accept that. Tests should check that a non-null quaternion survives a round trip with its components in order, that a null one stays null, and that JSON written without the field still decodes.